NotificationHelper refers to library methods by names like ShortcutBadger.b and builder.a/b, which say nothing about what they do. It also imports AppConfigCache from a Localization path that is being replaced by a dedicated cache package. The helper should use the real, descriptive library API names and the new AppConfigCache location, so the code reads clearly and builds against the current libraries and project layout.

Today showNotification returns early when notificationNumber is 0, and below API 26 it calls ShortcutBadger.b(this) first. Its comment also names that call as "b", which says nothing. stopForegroundService builds a NotificationCompat.Builder on the "c4b_notifications" channel and calls builder.b(""), builder.a("") and builder.a(). From how they are used, these read as clearing the badge, setting an empty title, setting empty text, and building the notification. I plan to use ShortcutBadger.removeCount, setContentTitle, setContentText and build instead. The same kind of renaming happens elsewhere, for example in the messaging service, where a and b become setContentText and setContentTitle. So this mapping fits what the rest of the project does.

The AppConfigCache import moves to impl.cache.AppConfigCache, matching the adapter and activity that now call AppConfigCache.toFormatString directly. I keep the behaviour the same: the zero-count early return, the SDK check, the startForeground(-1, …) call and the try around stopService. A test should pin down that a count of 0 below API 26 clears the badge and posts nothing. It should also check that stopForegroundService still builds a notification with empty title and text before it stops the service.